The record filter's rating row uses the generic category item model for its options. That model only has a name, a selected flag and a generic value, so the rating that toggling adds to or removes from the filter is not clearly typed or named. The rating row should have its own option type with a label, a selection state and an explicit 1–5 rating, and toggling a rating filter should keep working as it does now.

RateFilterToggle takes the filter key and an option. It reads the current filter from viewModel.filter.value and copies selectedValues into a mutable set. If the set already holds the option's value it removes it; otherwise it adds it. The filter is then updated with a new copy of its state. Right now the option is a CategoryItemModel, and the toggle uses its value. I am giving the rating row its own RatingItem with RatingOption entries, each holding a label, an isSelected flag and an Int rating. The toggle should take a RatingOption and add or remove its rating.

The toggle logic itself does not change. Only the field it reads changes, so the add and remove behaviour stays the same. ListItemContent already reads the new fields, label and isSelected from ratingOptions. I still need to check every place that builds a RateFilterToggle and make sure it passes a RatingOption. The form builder also needs a look: if the filter's Rate entry stores its values as a type other than Int, the contains check would never match. A test should toggle rating 3 into a filter holding (1,2) and get (1,2,3), then toggle 1 back out and get (2,3).